The behaviour tracker can describe goods events, but it has no way to report which order an action relates to or what the user searched for. Search and order events therefore reach the tracker without that context, so they cannot be analysed properly. Tracked actions should be able to carry an order id and the search text.

Today UserBehaviorBean holds the event, spm, goods details, quantity, scm and reqId. It is built only through its fluent Builder and passed around as a Parcelable. There is nowhere to put an order id or a search query. The search result screen already tries to attach the query with setSearchText, which probably does not compile against the bean as it stands. I will add a long orderId and a String searchText to the bean. Each gets a Builder method named like the existing ones, such as reqId(), with no "set" prefix, and I will rename the call in ActivitySearchResult's trackSearchEvent to match. I am not adding a separate bean per event type, because one builder already covers every event and the new fields are simply optional.

Parcelable order matters. Both fields go at the end of the write method and are read back in the same order in the Parcel constructor. An orderId that is never set stays 0, so 0 has to mean "no order". An unset searchText stays null, which writeString and readString handle. Whatever serialises the bean for upload probably also needs these fields, so I will check that. Order-related callers still need to start passing orderId. A test should round-trip a bean through a Parcel both with and without the new values, and confirm that the earlier fields still come back intact.